The singleton repository that holds the master device and runs network fetches is called `Repository2`. That name says nothing about what it is for, and call sites across comments, calendar, device messages, alarms and home are hard to read. Give it a descriptive name, `UserManager`, and update every caller. Behaviour, requests and paging must stay exactly as they are.

In `LoadPageFunction`, `apply` takes the page number and reads `pendingPage` from the `CommentViewModel`. It gets the master device from `Repository2.masterDeviceLiveData` and falls back to an empty device id when there is no device or no id. It then calls `Repository2.fetchLiveData$default` with a `GetMessagesRequest` asking for 20 items per page. The only problem is the class name. Here I change the import, the `INSTANCE` reference, the static `masterDeviceLiveData` access and the `fetchLiveData$default` call to `UserManager`. I leave the local variable named `repository2`. Renaming it would make the change bigger without adding anything, and it is only a local.

The rename has to be complete, or the build fails. The comment, calendar, device message and alarm functions all import the class and use it the same way, some through `fetchLiveData` and some through `request`, so each one needs the same substitution. There are probably other callers too, and I need to look for any remaining `Repository2` references. New code in the home observers should use `UserManager` from the start. Nothing is added to test beyond what already exists. A check should confirm that the empty-id fallback, the `pendingPage` anchor and the page size of 20 still reach `GetMessagesRequest` unchanged.